Timing tests created or edited on the schedule screens are saved to the database, but nothing ever fires at the chosen time. Turning a test on in the list, adding one, or saving an edit should arm an alarm for the test's next "HH:mm". It should fire once for a one-off test and daily for every-day and weekday tests. Turning a test off or deleting it should cancel that alarm. Without this, scheduled tests never run, which makes the feature useless.

Right now the MonitorResultBuilder has a cancelTimingTest helper, but there is nothing that arms an alarm. TimeChooseActivity inserts or updates a TimingTestBean, and TimingTestActivity flips its open flag, yet no PendingIntent to TimingTestReceiver is ever registered. I'll add a static setTimingTest next to cancelTimingTest. It has to build the same Intent with the "timingTestId" extra and use the bean id as request code, so that cancel matches it. I'm using FLAG_UPDATE_CURRENT so that re-saving an edited test replaces the old extras, and FLAG_IMMUTABLE for newer platforms.

For the trigger time I parse the stored "HH:mm" into today's Calendar, zero the seconds and milliseconds, and push it a day ahead if it isn't strictly after now. That way a time equal to the current minute doesn't fire immediately. Type 0 gets a single set(). Types 1 and 2 get setRepeating with INTERVAL_DAY. I'm not computing per-weekday alarms for type 2; I'm relying on TimingTestReceiver to skip days the test isn't set for, which keeps one alarm per bean. That skip behaviour is worth confirming in the receiver.

The callers need wiring. The list toggle sets or cancels depending on the new open value. Add and re-enable sets the alarm. Editing into a duplicate cancels the duplicate's alarm before removing it. Deleting cancels first. A Robolectric test should schedule a test for today's weekday, fire the next scheduled alarm, and check that exactly one start broadcast goes out. A day not chosen should produce none.